The speech input callback, like much of the app, relies on in-house copies of Kotlin's null-check and string helpers instead of the Kotlin standard library. These copies need maintaining and can drift from stdlib behaviour. The callback should use the standard library directly, with the same visible results.

In SpeechInputCallback, case 1 cuts the spoken text to at most 40 characters. Case 2 keeps only digits and then cuts them to four, so "12a345" becomes "1234". Both cuts go through the local StringsKt.take, and the parameter checks go through the local Intrinsics. I want to swap these for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The catch is that the local take puts the count first and the string second, while the stdlib take expects the string first and the count second. So each call needs its arguments reversed as well as its import changed. If I only change the import, the call no longer matches. I am not keeping a thin wrapper with the old argument order, because that order is exactly the trap that causes the mismatch.

The limits 40 and 4 are positive, and a shorter string comes back whole, so behaviour should not change. The same helper swap runs through many other files, and once nothing references the local helpers any more, they probably can be removed; that still needs a check. A test should feed case 1 a string longer than 40 characters and one shorter than 40. It should also feed case 2 the inputs "12a345" and "abc", and expect "1234" and "".